Several Java listeners that call back into MainActivity begin each switch branch by copying MainActivity.DEFAULT_ZERO into a local int that is never read. This dead code and the constant kept only to feed it clutter the listeners and mislead readers. It should go, with behaviour left exactly as it is.

In DialogClickListener, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_ZERO to a local (i3, i4) that nothing reads afterwards. The same unused read appears in DispatchCallback, TtsInitListener and BannerLoadRunnable. In MainActivity the constant exists only to serve these reads. Its KDoc even calls it the default "that the Java listeners read first in each branch." Because it is a const val, each read is just a literal 0 stored into a dead local. Deleting the reads therefore changes nothing at runtime.

I could keep DEFAULT_ZERO and only drop the locals. But the constant would then have no readers, which leaves a misleading public name in the companion, so I remove both together. The null checks, dialog cancel calls and the rest of each branch stay as they are. Before deleting the constant I still want to search the project for any other reference, and if one turns up the build will catch it. No new test is needed beyond confirming that it compiles and that dialog, TTS and banner behaviour is unchanged.